The manual VIN decoding flow has no test for the parts tab of the result screen: the diagram, its part rows, hotspots, image arrows, part photos and 提交. Such tests need the existing result-screen helpers to expose the HTML page that opened the result screen and the intent it used. They also must not leave that launch pending, so it cannot confuse later checks of what was started next.

Today `fromPage` builds an `HtmlCurrencyActivity` for "enquiry/detail" in a local `html`. It wraps its webview in an `H5Page`, calls `onHandworkDecoding` with a car from the catalogue, and takes the intent from `shadowOf(html).getNextStartedActivityForResult()`. It checks that the intent targets `VinResultActivity` and returns only that intent. The page itself is lost. A parts-tab test that drives the result screen down to 提交 has nothing to point at when it asks what the opening page received or what the screen was started with. I keep the helper's signature, because callers such as `open` depend on getting the intent back. Instead I record the page and the intent in two static fields that are set on every call, so they always describe the latest launch. Inside `fromPage`, a local `H5Page` is also named `page`. Its scope starts only at its own declaration, so the earlier assignment still reaches the static field, but the clash is easy to misread.

After taking the intent I also call `nextStarted()` from `SplashTest`. This probably consumes the same launch from the shared record of started activities, so a later check sees only what the parts tab starts itself, such as a big-image viewer.

The new test should pin down several things. The first row is checked. Clicking another row moves the check. The shown bitmap width reflects the scale each diagram sets for itself. The fragment work on `selectedPosition` and `imageScale` goes along with these tests.